AndroidBackendExecutor.getInstance can hand out two different executors when two threads call it at the same time on first use. It should always return one shared instance, so state like profileImageExists is not split across duplicate executors.

Right now getInstance checks whether instance is null, then enters a block synchronized on AndroidBackendExecutor.class and unconditionally assigns a new AndroidBackendExecutor(user). Two threads can both see null before either takes the lock. Each then constructs its own executor in turn, and the second overwrites the first. Callers end up holding different objects. The field is also a plain static, so a thread that skips the lock may not reliably see a fully built instance.

I'll keep the existing double-checked shape rather than make the whole method synchronized, so the common path after initialization stays lock-free. Inside the lock I'll recheck for null, and I'll mark the field volatile so the unlocked first read is correct. One edge case remains: the user passed on later calls is still ignored once the instance exists. A test should start many threads on getInstance at once and assert they all get the same object.